The due date input screen looks up its views by IDs written as a bare `id.something`, which relies on importing the nested `id` class from the app's resource class. Inside a fragment this is easy to misread, and it may clash with the fragment's own `id`. It also no longer matches the other view binding code, which now refers to views as `R.id.something`. The lookups should name every view ID unambiguously through `R.id`. The set of views required, their order and the failure reporting must stay exactly as they are.

Right now `onCreateView` in `DueDateInputFragment` inflates `layout.calendar_view` and then checks a chain of child views. The dropdown container comes first, then the date popup, the dropdown text field and the show-options view inside it. After that come the continue button, the marketing checkbox, the image carousel, the test view and the title under the root. Each step after the first stores the ID it is about to look up in `dropdown`, so that `Assertions.fail` can name the missing view. Every one of those IDs is written as `id.<name>`, which works only through the import of `st.babyli.babylist.R.id`.

That bare `id` is the weak point. The class is a fragment, and fragments probably expose an `id` property of their own through the base class. A reader then has to stop and work out whether `id.title` means the resource class or a member. If name lookup ever prefers the member, the code stops compiling or, worse, becomes confusing to maintain. The item view binding is also moving to `R.id.button`, `R.id.title` and similar, so this fragment would be the odd one out.

The smallest fix is to import `st.babyli.babylist.R` itself and write every view reference as `R.id.<name>`. I could alias the import instead, for example as `Ids`. But that adds another name to learn and still differs from the other binding code, so fully qualifying is clearer. I will leave `layout` and `string` imported as they are. They are not ambiguous here, and changing them is outside this task. With `R` imported, `R.id` is the only form these lookups need, so the old `id` import goes.

Behaviour must not shift. The same IDs should be checked in the same order against the same parent views. The first three inner views are checked under the dropdown container and the rest under the root. `dropdown` must still hold the ID just tried before each null check after the first, so the "Missing required view with ID" message still names the view that is absent. The carousel, test view and title are still only checked for presence. The `DueDateInputBinding` is still built from the root, the `DropdownViews` pair, the continue button and the checkbox. I also need to check that no other use of bare `id` is left in the file once the import is gone, since any leftover would fail to compile.

A test should inflate the fragment's layout and confirm that the binding holds the expected continue button, checkbox and dropdown views. It should also check that, with a layout missing one of the required views, the failure names that view's resource name. That confirms the IDs were carried over one for one.